Two problems come up in the shape-drawing handle drawer. Tapping the delete tool again flips its selected state off even though the drawings' handle markers are still shown for deletion. Dismissing the drawer after a shape has already been finished stores that shape a second time. The tool state should match what is on screen, and each shape should be stored only once.

In the method that enters delete mode, any drawing in progress is finished first with drawing = false and onDrawFinished(). Then symbolStates[selectedIndex] is toggled between 0 and 1. Every stored drawing is then hidden and its handle markers shown so a tap deletes it. The toggle means a second tap puts the state back to 0 while the handles are shown again anyway. The state then no longer matches delete mode. Setting it to 1 unconditionally makes the state follow what the loop always does. I am not adding a second branch to leave delete mode, because the loop below has no off path either.

dismiss() checks only currentDrawing != null. That reference probably stays set after a shape is finished, so dismiss resets the icon, adds it to drawings again and hides it again. Also requiring drawing limits that to a shape still in progress. A test should finish a shape, dismiss, and check drawings holds it once. It should also tap delete twice and check the state stays 1.